In `internalUploadImageFile`, the local that holds the "1"/"0" string form of `fileInfo.isPublic` is named `public1`. The name says nothing about what it holds and reads like a typo. It should get a descriptive name so the method is easier to read and maintain. Upload behavior must not change.

Right now `internalUploadImageFile` reads `fileInfo.isPublic` into a boolean. It then builds a string `public1` that is "1" when that flag is true and "0" otherwise. Much later in the method that string is assigned to `requestInfo.isPublic`. The name `public1` looks like it is numbered, or like one of several public values, and a reader can't tell it is just the string form of the boolean. I'm renaming it to `isPublicValue`. That keeps the link to `isPublic` and the request field, and it shows this is the serialized value and not the flag itself.

This is a pure rename of a local variable. The ternary and its "1"/"0" values stay exactly as they are. Only two places use the variable, the declaration and the assignment to `requestInfo.isPublic`, so the change stays inside this method. No test needs new assertions. An existing upload test, if there is one, should still see `requestInfo.isPublic` as "1" for public files and "0" for private ones.